The home-menu UI test for the special-sale goods list only checks that tapping an item opens the product page. It never checks the price each row shows, so a wrong or badly formatted price would pass unnoticed. The test should also assert the price displayed on the first special item.

Right now the test waits until the homeSpecialGoods adapter exists and reports four items. It then builds the first row inline with getView and hands it straight to performItemClick. After that it only asserts that PGActivity starts with the productDetail URL for productId 1001. Nothing reads the row's contents, so a regression in how the special price is bound or formatted would not be caught.

I'll take the view from getAdapter().getView(0, null, specials) and keep it in a local. I'll read the special_goods_price TextView from it and assert "69.00", which I take to be the list price in the stubbed data. The same view then goes to performItemClick, so the click and the price check use one row and getView isn't called twice. The exact string matters here: it pins the two-decimal format and checks that there is no currency symbol in that field. The comment changes to say the price is checked too. Nothing else in the test needs to change.